The ball cannon's slot count of four is hard-coded as a bare number in several places in the screen and the menu. If the number of ball slots ever changes, the highlight/frame drawing, slot setup and shift-click ranges would silently disagree. The screen and menu should take the cannon's slot count from one place so they stay in step.

BallCannonScreen draws a highlight border over the slot of the selected variant among the first four slots, which are the loaded balls and whose indices match BallVariant ids. It then draws a plain frame over every slot from index 4 up to menu.slots.size(). Both bounds are the literal 4. BallCannonMenu repeats the same literal in its client constructor (SimpleContainer(4), SimpleContainerData(4)), in checkContainerSize and checkContainerDataCount, in the slot-adding loop, and in the quickMoveStack split and move range. The menu's own comment admits that everything assumes 4. The number already belongs to the block entity's inventory, so I'm putting it there as BallCannonBlockEntity.SLOT_COUNT, and the data size as DATA_COUNT, and referring to those everywhere.

I'm keeping two separate constants rather than one "4", because the slot count and the data count are different things that only happen to match today. In the screen, both loops must use the same constant so that the highlighted range and the framed range meet exactly, with no slot drawn twice or skipped. The block entity's container size and data size still need a look, so they probably need to use these constants as well. The stale comment about both sizes staying 4 could be reworded. A test should check that the menu opens with SLOT_COUNT cannon slots ahead of the player slots, and that shift-clicking moves stacks across that boundary correctly.